Two Robolectric test classes, CloudDownloadsTest and BackgroundScreensTest, each carry their own copy of the same reflective setup block. It closes WorkManager's database, clears static instances and re-runs the App Startup provider. The copies can drift apart, and the next test that needs WorkManager would copy it a third time. I want that reset to live in one shared place that both tests use.

In the setup of both CloudDownloadsTest and BackgroundScreensTest there is the same block. It closes the workDatabase of any existing WorkManagerImpl instance. It then uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. Finally it calls Robolectric.setupContentProvider for InitializationProvider with the "com.elrelin.telrotro.androidx-startup" authority. The block exists because the real platform runs the manifest's start-up provider before the app and Robolectric does not, and because these statics outlive a single test. The duplication also drags the androidx.startup and WorkManagerImpl imports into each test.

The com.elrelin.telrotro test package already has a file of helpers for "what outlives a Robolectric test in static fields". It holds resetViewModelFactory and clearRecordedPurchases, and closeAppDatabase is imported from the same package. A plain top-level function there, startWorkManagerAnew, fits that pattern better than a JUnit rule or a base class, since both tests already call such helpers directly from their setup. I move the explanatory comment onto the function's KDoc, and the shared file takes over the AppInitializer, InitializationProvider and WorkManagerImpl imports. Each test then only imports the helper. Order still matters: BackgroundScreensTest keeps calling resetViewModelFactory before the WorkManager reset. The behaviour itself should not change, so the existing tests passing in sequence within one run is the check.